The job tests for the Main tab's home feed carry their own private helpers: finding a feed row by its text, opening a saved search's "more" popup and choosing an item, waiting for the next started activity, and stopping Main before starting a screen over it. The other job suites carry near-copies of the same helpers. The home-feed test also writes the current map coordinates as raw float preferences under the repository's keys instead of saving them the way the app does. I want the home-feed test to use the shared helpers and the app's own writes, so the suites stay consistent and do not drift apart.

HomeJobsTest currently carries three private helpers. `rowWith` walks the feed RecyclerView's `childCount` children and returns the first one whose subtree has a TextView with exactly the given text. `menuOf` finds a title's card, clicks its `R.id.more` button and returns `ShadowPopupMenu.getLatestPopupMenu()`. `PopupMenu.click` then calls the shadow's item-click listener and idles. j09 also waits for a started intent through a `lateinit var opened` and a `Ui.waitFor` loop on `Ui.nextStarted()`, twice. Before it starts the viewed list it calls `main.pause().stop()` and then `Ui.start`. ListsJobsTest has its own `rows`, `row`, `started` helpers and the same pause/stop step. So the same ideas live in several places, and the copies differ in small ways.

The row and popup helpers now live beside `views()` and `tap` in the shell test file as top-level functions. `RecyclerView.rows()` reads the layout manager's children, so a row that is animating out after a delete is skipped. `RecyclerView.row(text)` matches on `texts()`. `View.popup(action)` clicks the view, takes the latest shadow popup, fires the item and idles. In j08 I call `activity.feed().row("Поиск 2")` in place of `rowWith`. I keep a small private `more(title)` that only locates the "more" button and leave the menu handling to `popup`. Because the shared `row` ignores rows that are leaving, the lookup right after "Поиск 1" is deleted is less likely to hit a stale view. The same applies to j09, where the feed is searched by the first item's address. One difference needs care: `row` uses `text in it.texts()`, while `rowWith` compared each TextView's `text.toString()`. If `texts()` returns the TextView strings, the two should behave the same, but I still need to check that.

For started intents I use `Ui.started("the card")`, which probably waits for the next started intent under that description and returns it. The `lateinit` variable goes away, and the second card check becomes one expression. For the viewed list I use `Ui.startOver(main, OneScreenActivity::class.java, viewedList)` in place of the manual `main.pause().stop()` plus `Ui.start`. That keeps "Main stopped beneath" in one place; ListsJobsTest's menu screens do the same. Both helpers presumably sit on `Ui` with the other waiting code. If they don't exist yet, they go there next to `nextStarted`.

In j05 I replace the raw `prefs.edit().putFloat(...CURRENT_LAT_KEY...)` with `PreferenceRepository(Ui.app).saveCurrentCoords(59.9, 30.3)`. The test should set up data the way the app writes it. If the repository changes how it stores coordinates, the test follows along instead of quietly writing keys the app no longer reads. I have not checked whether `prefs` is still used elsewhere in the class. If it isn't, it can go.

Along with this, the now-unused `PopupMenu`, `shadowOf` and `ShadowPopupMenu` imports leave HomeJobsTest, and the shell test gains the last two. ListsJobsTest drops its private `rows`, `row` and `started` copies and its `ViewGroup`, `Room` and `BottomNavigationView` imports. CardJobsTest drops its own `all`/`tap` in favour of `views()` and keeps only a scroll helper. The remaining callers of the removed private helpers still need a look so that nothing dangles.

Nothing in the app changes, so the tests are the check. j05 must still see the offers row disappear with Moscow-free coordinates. j08 must still open the filter with "Участки" selected, drop "Поиск 1", keep "Поиск 2", and land on SavedSearchesFragment from its show-all. j09 must still open the first card, open the viewed list as OneScreenActivity, and open the second card from it with the right id. If these pass unchanged, the shared helpers match the old behaviour.